Our activities reach the shared lifecycle event source and subscription container through a growing set of intermediate base classes. SearchActivity goes through BaseSearchActivity and calls getNaviComponent(), while others use DisposableBaseActivity, RxNaviBaseActivity or BriefReportActionBarNotchActivity. Each layer exposes the same things under its own name, so it is hard to tell which base an activity really relies on, and lifecycle handling drifts between screens. I want SearchActivity and its sibling screens to extend the common BaseActivity directly and use one spelling for the lifecycle source, with search behaviour unchanged.

SearchActivity wires almost everything through RxNavi. The init methods (initCreateListeners, initNetworkErrorAction, initClearAction, initSearchViewListeners, initFilterRefresh and the search pipelines) observe Event.CREATE on the activity's navi component. Each one stops with takeUntil on Event.DESTROY from the same component, and each subscription goes into compositeDisposable. The component comes from getNaviComponent(), which resolves through BaseSearchActivity. That extra layer adds nothing the search screen needs beyond what BaseActivity already has. It is one of several parallel wrappers, alongside DisposableBaseActivity, RxNaviBaseActivity and BriefReportActionBarNotchActivity, that other activities extend for the same reason.

The fix is to have SearchActivity extend BaseActivity from io.zalvovia.prismtouch.base.composer and read the lifecycle source as the naviComponent property. I keep the Rx chains as they are. I considered keeping getNaviComponent() as an accessor on BaseActivity so the call sites stay untouched. That would just move one of the competing names into the common base, and the point is to have a single spelling.

A thin subclass that re-exposes naviComponent under another name is also an option. It fits where a group of screens reads the source under a different name and I don't want to touch them all now. For SearchActivity the call sites are all in this one class, so I change them directly and don't put a new layer back in.

The main thing I need to check is what BaseSearchActivity did besides exposing the component. If it overrides onCreate, onDestroy or the options menu, sets a theme, or injects something through Hilt, dropping it silently changes behaviour. Any such work has to move into SearchActivity or already be covered by BaseActivity. I also need to confirm that compositeDisposable, which SearchActivity still uses unchanged, resolves to BaseActivity's container. It should be disposed at the same point in the lifecycle as before, or the takeUntil guards become the only cleanup. The @AndroidEntryPoint annotation stays, so BaseActivity has to be a valid Hilt base. Once no subclass remains, BaseSearchActivity can probably be deleted, but I have to search for other users first.

The same move applies to the other screens. AdminActivity, ForgotPasswordActivity, EmailVerificationActivity and MessageTemplateGroupMenuActivity switch to BaseActivity. Screens that still read the lifecycle source as component or through lifecycleSubject(), or hold subscriptions through disposables(), get small BaseActivity subclasses that forward to naviComponent and compositeDisposable. That way their bodies don't need rewriting yet. The new BaseActivity import sits above the Android imports with a blank line after it, which is a bit out of order. A later import cleanup can fix that.

For tests, I want to pin down that SearchActivity's pipelines still start on CREATE and stop on DESTROY. Text changes after a one-second debounce should trigger a search, swipe refresh should call performSearch(), and nothing should fire after the activity is destroyed. A network error followed by tapping the error action should retry once, with the button re-enabled by showNetworkError. A Robolectric or instrumented run that drives the activity through create and destroy would cover this. It should check that compositeDisposable is empty or disposed afterwards.